The live test helpers can find a view by its text and check that it is present, but nothing checks that a user could actually see and touch it. A test can pass while a button is hidden, has zero size, sits outside the window, or is covered by something else. Tests need a way to fail when a view is not really on screen, and a way to press a view the way a finger would, so that whatever is on top at that spot receives the touch.

Today the helpers stop at lookup: shows reports whether some text view under a view has the text, and a test that wants to press something would probably call performClick on it directly. That goes straight to the view's listener. It ignores visibility, layout size, where the view sits in its window, and any sibling or dialog drawn over it. So it cannot catch the layout bugs that matter to a real user. I want two public static helpers. One asserts on-screen-ness: isShown covers this view and its ancestors, a positive width and height rules out an unlaid or collapsed view, and getGlobalVisibleRect returning true means at least part of it lies inside the window.

The other taps through the window rather than the view. I compute the visible rect, take its centre, and dispatch an ACTION_DOWN then ACTION_UP to getRootView, so normal touch dispatch picks the topmost view there. Using the centre of the visible part, not the whole view, matters when the view is partly clipped. I idle the main looper before checking, so pending layout is applied, and again after the tap, so click handlers posted to the looper run. The events are recycled after use. Tests should pin down that a GONE or zero-sized view fails the assertion, that a tap on a view reaches its listener, and that a view covered by another one gives the touch to the covering view.